Across the drawing code, and in a handful of other classes, there are redundant double casts: the same cast to the same type is written twice around one expression. In DrawingManager, every loop over chartDrawers casts the element to ChartDrawingManager twice before calling it. These casts do nothing at runtime, but they clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a different type was intended. I want each of these reduced to a single cast, with behaviour left exactly as it is.

In DrawingManager, every method that fans an operation out to the chart drawers follows the same pattern. It declares a ChartDrawingManager local as null, loops over chartDrawers by index, and then assigns the element through two identical casts: an inner cast to ChartDrawingManager wrapped in another cast to ChartDrawingManager. The pattern appears in the mouse-motion forwarding loop, the color action, setColor, changeDrawStyle, stopDraw, eraseAllDecorations, setDrawColor, eraseAllDrawingInteractors, eraseSelectedDecoration, copySelectedDecoration, the parameter-gathering loop that puts "CHART_"+i entries, and setDrawingEnabled.

The outer cast is an identity cast on a value that is already typed as ChartDrawingManager. It compiles to nothing extra and can never fail on its own. That is why the compiler and IDE flag it. The redundancy probably spread by copying one loop into the next.

I could go further and make chartDrawers a generic collection, or turn the loops into enhanced for loops so the casts disappear entirely. I'm choosing not to. That would touch the field's declaration and every place that adds to it. Other code may also depend on the raw Vector-style API through elementAt, and I'd have to check that first. Keeping the one remaining cast keeps this a purely mechanical cleanup with no change in behaviour.

The same double-cast shape exists outside this class, so I'm fixing those sites too:
- ReutersChartAgent casts series points to double[] twice.
- HistoricalConditionHelper casts the map lookup to ComparableValueDes twice.
- ChartAgent returns a Series[] cast twice.
- TsCalcAgent returns a Dictionary[] cast twice.
- ItscConnectionManager casts the toArray result to Address[] twice.
- CrossVolumeDataSet does the same for both Double[] arrays.

In each case I keep exactly one cast, because the source expression is typed as Object or a raw element. TsCalcAgent's comment says a non-Dictionary-array first output throws ClassCastException, which is then wrapped as code 111000. That failure still comes from the single remaining cast, so the comment stays true.

On edge cases: a ClassCastException from a wrongly typed element is raised by the inner cast both now and after the cleanup, so failure behaviour is identical. A null element passes through a cast unchanged either way. Iteration order, the null-initialised locals, and the calls made on each drawer stay as they are. In setColor, the comment about preferring the active interactor over the temporary one still describes the body, which I'm leaving alone. Nothing else needs to move with this: no signatures change and no new types are introduced.

Testing this is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, a useful regression check is one that confirms each fan-out method still reaches every registered drawer: register two or more drawers, call stopDraw, setDrawingEnabled, and the parameter collection, and assert that each drawer received the call. For the parameter collection, each drawer's result should land under its own "CHART_"+i key. For TsCalcAgent, a test can pin down that a non-Dictionary-array output still surfaces as the wrapped 111000 error.